The public static field `che_01` in CarTestActivity has a name that says nothing about what it holds, which is the index of the currently selected car. Its explanatory doc comment also sits above the class declaration, where it reads as if it describes the class. The field needs a descriptive name, with the comment placed on the field itself.

Right now `che_01` is a public static int that holds the selected car index, and on the field itself only an inline Chinese comment explains that. The car toggle handler sets it to `mCarIndex`: in case 0 it switches to index 1 when `mList` has more than one entry, and in case 1 it switches back to 0. There is a Javadoc explaining that the field is static, shared across the process, outlives the instance and is kept equal to `mCarIndex`. That Javadoc is attached to the class, just above `@SuppressLint`, so it describes the wrong thing. I'll rename the field to `selectedCarIndex` and move that Javadoc onto it. I'm leaving the inline comment in place.

Renaming a public static field is a breaking change for anything outside this class that reads `CarTestActivity.che_01`, for example other activities or adapters deciding which car is selected. I still need to search the project for those references and update them, since no other file is being touched here. Behaviour should not change. A quick check is that toggling still keeps `selectedCarIndex` equal to `mCarIndex`, and that the single-car case leaves it unchanged.